The camera-photo test in ChatJobsTest opens the chat's top menu by clicking the right navigation button and then taps the camera item right away. Other chat tests go through the top menu in their own way. The camera test should open the menu and tap its item the same way a person does, so all tests agree and keep passing as SlideMenu's touch handling gets stricter.

Right now aPhotoFromTheCameraIsSentAndTheOtherSideOpensItInTheViewer clicks navigation_rightbtn and calls AppDriver.tap on top_slide_menu1 with no pause between them. SlideMenu is about to treat ACTION_CANCEL like a release, and it will call the item's listener only when an ACTION_UP lands inside the view's bounds. A tap that arrives while the menu is still sliding in, or before it has been laid out, may then do nothing. The test would fail to start the editor, and getNextStartedActivityForResult would probably come back null.

ChatRoomJobsTest is gaining a static menuTap helper. It opens the menu only if the item is not already shown, pumps for 400 ms, and then taps. I'll call that helper here instead of copying the logic, because the helper also covers the case where the menu is already open. The rest of the test stays the same, and it should still show that the tap starts ImageEditorActivity for a result.